Several local variables in the explorer context-menu code have names that mislead readers. The variable for the cancel-request action is misspelled, the dialog title copy inside the create-resource action has a meaningless numbered name, and the loop variable that reads pg_dump and pg_restore output is named as if every line were an error, although most lines are logged as info. I want these locals to have clear, accurate names so the menu code is easier to read and maintain. Menu contents, enabling rules, dialog titles and log output must not change.

The context menu builds a cancel-request action in a local called `calsel`. It is a `DeaultSQLAction` for `SQLOperationType.CANSEL`, configured with the "ExplorerView.RequestCansel" message and the 39cancel icon, and enabled whenever `sql != null`. The create-resource action's `run()` copies the captured `title` into `title2`. When the connection is Evernote, it replaces that copy with "Create Notebook", then passes it to `setDialogTitle` and to `Application.openErrorDialog` in the catch block. The pg_dump and pg_restore readers loop over `bufferedReader.readLine()` into `errorResult`. Each line goes to `fLogger.error` when it matches `.*(ERROR|エラー).*` and to `fLogger.info` otherwise. The restore reader also skips empty lines first.

None of this is broken. The names are the problem. `calsel` reads like a typo for "cancel". `title2` says nothing about its purpose, which is the title the dialog will show. `errorResult` suggests that only error lines pass through the loop, even though the branch right below sends ordinary lines to info. I will rename them to `cancel`, `dialogTitle` and `line`. Each new name describes what the variable holds. This fits the same kind of cleanup in related classes, such as `itypeString` becoming `text` and `p1` becoming `sizePattern`.

I keep the scope to locals on purpose. The enum constant `CANSEL`, the message key "ExplorerView.RequestCansel" and the tooltip text "Request Cansel" share the misspelling, and renaming them looks tempting. But the constant is probably used outside this class, and the key has to match the message properties files. Changing any of them means touching other files, and if a key gets out of sync the menu label changes. Those names stay as they are. Only identifiers that are local to each method change, so nothing outside the method can observe the rename.

The main risk is a name clash. In the cancel block I need to check that no other local named `cancel` exists in the same menu-building method, since Java rejects a duplicate local in the same scope. Inside the anonymous `Action` subclass, `dialogTitle` is a new local in `run()`. It still copies `title`, so the captured variable stays effectively final, and the reassignment for Evernote happens on the copy. I should still look at whether any field on `Action` or its superclasses, or in the enclosing class, could be confused with `dialogTitle`. A local would shadow such a field silently, but a reader could still mistake one for the other. The same applies to `line` in the two reader lambdas or inner classes. The enclosing method should probably be checked for an existing `line` local, because a lambda cannot redeclare one.

Every use has to follow each rename. There are three uses of the cancel action: `configureAction`, `setEnabled` and `manager.add`. There are three uses of the title copy, including the one in the catch handler that is easy to miss. Each reader loop uses the line variable in the assignment and the regex check, in both log calls, and in the restore reader's `StringUtil.isEmpty` check. The enabling rule `sql != null`, the "PgDump:" and "PgRestore:" prefixes, the regex, and the "MS932" and `message_encode` charsets all stay unchanged.

Since behaviour should not change, the check is mainly that the code compiles cleanly and that the menu still works. An existing or added test could assert three things. The cancel action is enabled exactly when a transaction object is present. The create dialog is titled "Create Notebook" for Evernote and uses the passed title otherwise. A line containing ERROR or エラー is logged at error level with the right prefix, while other lines are logged at info.